In VoucherFragment, the call that records which vouchers have been seen uses an aliased import of the EasyPrefs string setter, renamed to `savePreference`. That alias hides where the value is stored and reads like a local helper. It should plainly show that the "vouchers_seen" list goes through EasyPrefs, with the same behaviour as now.

When the pager lands on a voucher whose id is not in `getVouchersSeen()`, the code copies that list, appends the id and stores the JSON from Gson under "vouchers_seen". It stores it through `savePreference`, which is only the EasyPrefs `Prefs.putString` imported under an alias. Anyone reading the fragment could take `savePreference` for a helper with its own logic, or search for a definition that does not exist. The fix is purely about readability. I'll import `Prefs` itself and call `Prefs.putString` where it is used, so the storage layer is visible.

I'm keeping the call as it is, not wrapping it in a new helper. With a single use, a wrapper would only move the indirection elsewhere. The key, the JSON format and the surrounding logic stay the same, so no stored data needs migrating. Probably no other usages depend on the alias, but I'll check that the file still compiles without it. A test, if one exists, should confirm that a newly seen voucher id ends up in the stored "vouchers_seen" list.